Several fields and action names in the grey-tag withdraw screen are misleadingly named. `feeCurrency` actually holds the quote id. `currencyCode` holds the formatted amount text. `maximum` is the quote's maximum amount. The click actions `FETCH_GREY_TAG_ID` and `SELECT_CHANNEL` really submit the form and choose the recipient wallet. Rename them to describe what they hold or do, so readers and the UI tests are not misled.

In the fragment, the quote handler stores `response.id!!` into `feeCurrency`, and the click listener later passes that value as `quoteId` on submit. The text watcher uses `currencyCode` to hold the last formatted amount string and compares against it to stop `setText` from re-entering. `maximum` stores `response.maximum` and caps the max-amount button. The action constants 2 and 4 are named for a grey-tag id fetch and a channel, but they run the submit validation and the recipient-wallet bottom sheet. I'm renaming to `quoteId`, `amountText`, `maxAmount`, `SUBMIT` and `SELECT_RECIPIENT_WALLET`. I'm keeping the integer values 2 and 4 so the `when` dispatch behaves the same. Inside the listener I'll also rename the local `selectedChannelBalance` and reword its comment.

This is a pure rename, so behaviour stays the same. What has to follow is every reference, and the UI tests in this class read `greyTag().feeCurrency` to wait for a quote to land. Those `quoted("5000")` conditions should now check `greyTag().quoteId` is non-empty. That still pins what they meant: a quote has arrived, the amount is 50.0, and Continue is enabled. Other files probably still need a look for stray uses of the old names. Tests that reference the constants or `maximum` would break at compile time, which makes misses easy to catch.